The poll card on the normal board no longer lines up with the poll state and the post item listener it binds to. The line under the title should show when the poll ends, not a free-form description. The count line should show the vote count. Taps and long presses on the card must still reach the board's listener with the poll's view model. Without this, poll rows on the board fail to build or show the wrong text.

Today the binding reads three text values from `pollState`. Each one is read only when its own dirty bit or a whole-item bit is set, and it stays null otherwise. Under mask 0x12b it takes `getDescription()`, under 0x14b `getCountText()`, and under 0x18b `getTitle()`. Its click hooks pass the view and `mViewModel` (a `PollBinder`) to the listener: `onItemLongClick` calls `listener.onLongClick` and returns false when there is no listener, and the click hook calls `listener.onClick`. The listener and state types are being reshaped. The photo and title item bindings move to `onItemLongClick` and `onClick3` on their listeners or view models too. So this binding has to follow or it stops matching its collaborators.

I point each read at the intended accessor. The description slot takes `getEndTimeText()`, which is the real behavioural change: the card should say when voting closes. The count takes `getVoteCountText()` and the title takes `getTitle5()`. The name `getTitle5` is unclear, so I should confirm it is the poll's display title and not some other field. The listener calls become `onItemLongClick` and `onClick3`. I keep the masks, the null guards and the false fallback exactly as they are, so when values get refreshed does not change. Keeping the old method names as forwarding aliases on the listener would leave two ways to say the same thing, and the other bindings are already dropping them.

Anything else that implements `PostItemListener` or reads these poll state getters probably needs a look. A test should bind a poll state and check that the three text views get the end-time, vote-count and title strings. It should also check that a click and a long click forward the clicked view and the poll view model, and that a long click with no listener returns false.